SearchEngineLoader can be reinitialized at runtime while other threads are looking up search engine providers by organization. Those lookups can see a half-rebuilt provider map or interfere with the rebuild. Lookups and reinitialization must not run at the same time, so callers always get a consistent provider.

Right now getSearchEngineProvider reads searchEngineProviderMap by organizationId, and probably falls back to building or caching a provider from searchEnginesInfos. Meanwhile reInitialize reads configuration.getSearchEngines() and rebuilds the loader's state. Neither method takes a lock. A lookup that runs during a rebuild can therefore see the map partway through being repopulated. Two concurrent lookups could also both miss and both try to create an entry. Nothing orders these operations against each other.

The simplest fix is to make both methods synchronized on the loader instance, so a lookup and a rebuild never overlap. A concurrent map alone would not stop a reader from seeing the map mid-rebuild, and a read-write lock adds complexity that isn't needed yet. Lookups will now run one at a time, which should be acceptable if they are cheap. I still need to check whether anything else touches searchEngineProviderMap outside these methods. The constructor also calls reInitialize, so it takes the lock there too, which is harmless. A test should run a loop of reInitialize calls alongside many lookup threads and assert that no exception is thrown and every lookup returns a complete provider.